The background-task API now lives in one place, with one set of method names. MessageLogAdapter still points at the old TaskRunner location, and its two message-fetching tasks still override the old background hook. So the adapter no longer builds against it, and message history cannot load until it is moved over.

MessageLogAdapter imports TaskRunner from com.tencent.qplus.util. Its two inner fetch tasks override runInBackground and simply return fetchMessages(). Across the project, TaskRunner and BackgroundTask are being brought together under com.tencent.qplus.task. The background entry point is being renamed doInBackground, as News, ArticlePagerController and the session tasks also show. After that rename, the old override in this adapter no longer overrides anything. The framework would then never call fetchMessages, or the @Override annotation would stop the build outright. I only need to repoint the import and rename both overrides. Their bodies and return types stay the same.

I'm not adding a shim that keeps the old name around, because the other callers are all moving over to the new name. Other files also rename callbacks, such as onSuccess/onFinished to onResult and onException to onError. This file's other hooks still need a look to check that nothing uses an old callback name. A test should load message history in both paths and confirm that fetchMessages runs and its result reaches the adapter.